On the likes screen, any error (for example a failed poll-results fetch) turns off both pull-to-refresh and load-more for good, leaving the user stuck with no way to retry. Going offline while loading more also advances the page counter and leaves the spinner running. After a failure the list should stop its spinner and still allow retrying.

Right now showError shows a toast and then calls setPullRefreshEnabled(false) and setLoadingMoreEnabled(false), and its own comment admits nothing in this class turns pull refresh back on. One error therefore kills both gestures for the rest of the screen's life. I'd rather stop whatever spinner is running and keep both gestures enabled. The recycler view's H() and G() are the calls this class probably uses to end the refresh and load-more spinners, though the names are unclear and I should confirm that against the view. Removing the disable calls alone would leave an indicator spinning forever, which is why I'm not doing only that.

In the load-more listener, page++ runs before the network check. So an offline attempt skips a page, and the spinner never stops. I'll move the increment inside the network-available branch and call G() in the offline branch next to the toast. A failed fetch after the increment still leaves page advanced, so a retry asks for the next page; that probably deserves its own look. Tests should check that after showError both gestures are still enabled and no spinner is running, and that an offline load-more leaves page unchanged.